The interaction-tracking code in ResumableChatTask reads each end event's paired start through a field named only `a`. That hides which start it refers to (hover-enter, focus or press), so the matching logic is hard to follow and easy to break. The end events should expose their paired start under descriptive names, with tracking behaviour unchanged.

Right now the `when` over `e0.k_2` adds each start interaction (`e0.i_2`, `e0.e_2`, `e0.n_2`) to the list. It removes the start held in `a` for each end (`e0.j_2`, `e0.f_2`, `e0.o_2`) and for `e0.m`, which also ends a press. The newest remaining entry wins, or null reaches the block when the list is empty. The comment can only say "the paired start in a", which tells a reader nothing. The end classes are getting named properties, so I switch each branch to the one that fits its kind: `enter` for the `j_2` end, `focus` for `f_2`, and `press` for both `o_2` and `m`. I rename rather than add accessors alongside `a`, so there stays one name per field. This is part of wider naming cleanup, like the lifecycle types elsewhere. I also add an import of `app.plans.ui.copy`. What uses it in this file still needs a look.

Behaviour must not change. A test should feed interleaved starts and ends, including a `m` event that closes a press. It should check that the newest active start is passed to the block, and that null is passed once every start has been removed.